The Visual Studio install listener still speaks the old product and target vocabulary: it is owned by a ProductComponent and records a detected installation through target-directory and add-program calls. The rest of the installer now works with Product2 and its installer handler. The listener should follow that model, so detected Visual Studio installs are registered the same way as every other product.

Today VsInstallListener keeps a ProductComponent as its owner. When a product code matches, it walks the suites and stops at the first one whose getProductCode equals it, taking getPath. It then calls setTargetDirectory on the target, builds a ProgramListener with setPath, and attaches it through addProgram. Other parts of the installer are moving to Product2 with getInstallerHandler and setInstallPath. InstallationRegistry already builds its ProgramListener with setSuitePath. So this listener is the odd one out and will not compile against the new types.

I'll retype owner and the constructor parameter to Product2. The suite lookup switches to getId and getSuitePath, keeping the same first-match loop and the null-or-empty suites guard. The target gets setInstallPath, and the listener gets setSuitePath. setInstalledInfo replaces addProgram, which I take to mean a single record per target instead of an added entry. That needs a look wherever the old list was read. EditionPropertiesManager.readEdition(owner) now receives a Product2, which probably needs checking. A test should confirm that a matching suite sets the suite path and that no match leaves it null.